The forum list test that pages the forum tab, reloads it and opens a post is unreliable. It finds the activity that should launch the post detail by casting the list's context to the main activity, and that context is not guaranteed to be the activity. When the pull gesture does not load the next page, the test gives no clue about the layout state. The test should check the launched intent against the activity it actually signed into. It should also report enough layout detail to explain a pull that fails, and it should drop assertions that add nothing.

Right now `openForumTab` keeps the `MainActivity` it opens in a local variable and saves only the forum fragment's view and the list. Later, `forumTabPagesReloadsAndOpensAPost` gets the activity back with `(MainActivity) list.getContext()` so it can ask `nextStarted` which intent the row click fired. That relies on the list being inflated with the activity itself as its context. A fragment's views can easily carry a wrapping context instead, and then the cast throws before the real assertion ever runs. The activity is already in hand inside `openForumTab`, so I'll promote it to a field, `main`, and pass that field to `nextStarted`. Unwrapping a `ContextWrapper` chain would also work, but it is more code to get something the test already created.

The paging step pulls the `PullToRefreshView` by -600 and then waits for the adapter to reach 6 rows. If the gesture is swallowed, the test just times out in `waitFor` and says nothing about why. Before the pull I'll print the pull view's height and top, the list's height and child count, and whether the list can scroll in each direction with `canScrollList(1)` and `canScrollList(-1)`. That should show whether layout has actually happened and whether the pull view thinks the list sits at its bottom edge. It is a diagnostic aid and should come out once the cause is clear.

In the praise test, `assertNotNull(row(1))` comes right before `assertEquals(2, row(1).getPraiseCount())`. A null row would fail that second line anyway, so the first check adds nothing, and I'll drop it along with the now-unused `assertNotNull` import. The test should still pin down the same things: six rows after paging, the first row's title after reloading, that clicking row 1 starts `ForumDetail` with the right title, and a praise count of 2 after the final refresh.